When getAvailabilityForAllRooms is called again while an earlier call still has requests in flight, the two calls share one accumulator. The second call empties it, so the first call's listener gets a list that has been cleared or that holds another call's rooms. Each call should hand its listener only the availability its own rooms returned. Separately, when fetching feedback questions fails, the listener hears nothing at all, and the screen waiting on it can hang. That failure should be reported to the listener as an error.

Right now getAvailabilityForAllRooms clears the static roomAvailabilitiesAll before queuing one request per room. Every success callback appends into that same static list, and once the answered counter reaches size it passes roomAvailabilitiesAll to RoomAvailabilitySuccess. The counter is a per-call int array, so completion is already tracked per call. The list is not. If a second call starts before the first finishes, the clear wipes out what the first call has gathered. After that, late responses from both calls land in one list, and each listener can get a mix of rooms.

My fix is to create a fresh list at the start of each call and have the callbacks close over it. Both the addAll and the success callback use that local list. I still assign it to roomAvailabilitiesAll so that any code reading the static field sees the latest call's results. That code still needs a look, but keeping the field costs nothing. I prefer this to dropping the clear, which would let results pile up across calls, and to adding locking or cancelling the earlier requests, which are heavier than needed. The doc comments on the field and the method need updating so they no longer describe a shared list. The rest stays as it is: an empty codeList still sends nothing and never calls the listener, and a failed room still fires its own RoomAvailabilityError and keeps success from ever being called.

In the feedback questions request, the error listener only prints the stack trace. The listener already has onAnswersQuestionsError, so I'll call it there after logging, and correct the comment that says neither callback fires. I should check that the callers' onAnswersQuestionsError behaves sensibly when it fires at this point, probably by dismissing any progress UI.

Tests should start two overlapping availability calls with interleaved responses and assert that each listener gets exactly its own rooms. They should check that the list passed to the first call is never cleared by the second, and that roomAvailabilitiesAll ends up pointing at the latest call's list. For feedback, a failed questions request should result in exactly one onAnswersQuestionsError and no success call.